In the greeting-word pickers, every word in the list shows in the same colour whether or not it is selected, so users cannot tell at a glance which ones they have picked. Screens hosting these pickers need to be able to give unselected words an accent colour, with selected words going back to the main text colour. Only the selected item should refresh when its check state changes. Other lists that use the adapter should look as they do today.

Today convert in GreetWordAdapter only sets the content text and handles the status badge. It never looks at item.isCheck(), so the colour always comes from item_common_word. The adapter is also used elsewhere, probably in common-word lists where the layout colour should stay. So the new colour has to be opt-in. I'll hold a nullable colour string. When it is null, convert leaves the text colour alone. When it is set, a checked item gets R.color.main_txt and an unchecked one gets the parsed colour. Callers set it through setHighlightColor, or through setColor, which does the same thing. A colour resource id would be another option, but the picker screens probably have hex strings, so parseColor fits.

RecyclerView reuses rows. Once a colour is set, both branches always assign a colour, so a recycled row can't keep a stale one. When selection changes, refreshCheck(bean) redraws just that row using indexOf. That assumes the bean is still in getData(). If it isn't, indexOf gives -1, and callers should avoid that. Tests should cover: no colour set leaves the layout colour in place, checked rows use main_txt, unchecked rows use the given colour, and refreshCheck updates only the toggled position.